Code that creates bitmaps through `BitmapHelper` has to go through its `instance`, and one of its methods has the unclear name `createBitmap2`. Callers should be able to call `BitmapHelper.createRgb565Bitmap`, `createArgbBitmap` and `createBitmap` directly, so every call site reads the same way.

In `SvgThumbUpdater`, `thumbBitmap` is rebuilt as an RGB_565 bitmap whenever it is null or recycled. Its height is `colorData.h * width / colorData.w`. A mask is made as an ARGB bitmap of the same size. The SVG render path also makes a new RGB_565 canvas bitmap on every call and erases it to white. All three go through `BitmapHelper.instance`. The canvas bitmap uses `createBitmap2`, a name that tells the reader nothing.

I am turning `BitmapHelper` into a plain singleton, probably a Kotlin `object`, so its methods are called on the type. I am also renaming `createBitmap2` to `createBitmap`. I could keep `instance` as a forwarding alias, but then there would be two ways to make the same call, so I am updating every caller instead. That includes `PdfBitmapRenderer` and `VectorLoader`, where `PaintOperator.FACTORY` gets the same treatment. I still need to check that the new `createBitmap(width, height, config)` does not clash with any other overload. Nothing about sizes or configs should change. A test should confirm that the thumbnail, mask and canvas bitmaps keep the same size and config, and that the canvas still starts white.